In RoundTopology, the direction list built by init contains "NW" twice, at index 0 and again at index 8. This puts the constants CW (8) and WS (9) out of step with the names at those positions. Lookups of the two extra directions by index and by name should agree.

Right now init builds directions from eleven strings. "NW" appears at position 0 and again at position 8, so "CW" sits at 9 and "WS" at 10. The constants CW = 8 and WS = 9 point at the duplicate "NW" and at "CW". The comment admits this mismatch. Any code that reads directions.get(CW) probably gets "NW", and indexOf("CW") returns 9, not CW. The constants are clearly meant to name those entries, so the duplicate is the cause.

I'll drop the second "NW" and keep the constants as they are. The other fix the comment hints at, renumbering CW and WS to 9 and 10, would keep a meaningless duplicate entry and a list of eleven. The list size falls to ten, so any caller that relies on the count or loops over directions still needs a check. I'll also shorten the comment to say plainly which index each name has. A test should pin that directions.get(CW) is "CW", that directions.get(WS) is "WS", and that "NW" appears only once.